The conversation share screen no longer matches the current APIs of its view model and conversation adapter. It needs to work with them again. Selecting conversations and refreshing the list must behave exactly as they do now, so sharing keeps working.

Right now the fragment reads the current user id through viewModel.getUserSession().value!!. It subscribes to adapter.clickPublisher as a property and observes viewModel.getRefreshSignal(). The view model now exposes the session as userSession, carrying a user, and the refresh stream as a refreshSignal property. The adapter now exposes its click stream through getClickPublisher(). UserShareFragment is moving the same way, to results, searchResultsSubject and getClickPublisher(). I'll follow those shapes rather than add compatibility wrappers to the view model. Wrappers would only keep two spellings of one thing alive.

Behaviour should not move. A tap still toggles isSelected on the conversation at that index and notifies that item. A non-negative refresh value still refreshes one item, and a negative one still reloads the whole list on the main thread. The user!! keeps the existing failure when no user is present, just as value!! did. Other users of these view model and adapter members probably need the same rename, and that still needs a look. A test should check that tapping toggles selection for the tapped position and that both refresh branches run.